On API levels 12 to 18 the game does not hide the system bars, because the decor view is passed a view-visibility value instead of system UI flags. Each time the bars reappear, the code that re-hides them after 5000 ms also leaves a Timer thread running. The bars should hide properly on those versions, and each re-hide should clean up after itself.

For SDK_INT above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). That constant is a View visibility value, not a system UI flag, so the navigation and status bars are not hidden as the comment above it says they should be. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN, which is what that branch means to do. The branch for 19 and above stays as it is.

In onSystemUiVisibilityChange, when visibility is 0, a new Timer is created and its task re-hides the bars after 5000 ms. A Timer keeps its thread alive until it is cancelled, so every time the bars come back another idle thread is left behind. I could keep one shared Timer as a field, but then I would have to handle rescheduling and the activity lifecycle. It is simpler to call timer.cancel() at the start of the task. The running task still finishes, the Timer's thread then ends, and the runOnUiThread call still goes through. I'll update the comment to say this. A check should confirm that repeated swipes do not pile up Timer threads and that the bars still hide on a device running 12 to 18.